The Robolectric page tests check text and behaviour but never show what the screens look like, so layout or styling breakage goes unnoticed and reviewers can't see the pages. Once each key test has reached a meaningful state, the screen it is on (the guard list, community tab, my page, home page, VIP page, task dialog) should be saved as a named image, without changing any of the test's assertions.

Today rankingPodiumAndMyGuards hosts the guards fragment, waits until the tvName texts contain "一号", asserts that single name, and then taps the first RecyclerViewz child to open GuardDialog2. Nothing records how the list is drawn. Robolectric's default graphics mode probably doesn't render real pixels, so I annotate the test with @GraphicsMode(NATIVE). Then I capture the activity's decor view, so the whole window is in the image and not just the fragment's own view. The capture goes through a shared StartSupport.screenshot helper, which needs checking or writing. It probably writes files and can throw, which is why the test method now declares throws Exception and doesn't wrap the call.

The capture goes right after the name assertion and before the tap. That way the image shows the loaded list, not a blank one or one covered by the dialog. The same pattern applies in the community, my-page, home and VIP tests, each with its own unique name. For a dialog I capture the dialog window's decor view instead. The assertions stay as they are. The screenshot is an extra artifact, not a pixel comparison, so what the test pins down is unchanged, except that rendering under native graphics must not break it.